Reviews for an advert can end up mixed or out of date when a load finishes late. If the sort changes or the list reloads from the first page while an earlier request is still in flight, that old response still lands in the list. Stale results should be dropped so the list always matches the current sort and page.

In loadPage, every launched request applies its result when it returns, in both onSuccess and onFailure. It never checks whether a newer load has started. A page-2 request made under the old sort can come back after a fresh page-1 load under the new sort. It then appends old reviews, or pushes an error or loading state that no longer applies. I will keep a counter that goes up each time page 1 is requested. Each launch captures its value and returns early from both callbacks if the counter has moved on. I tie the counter to page 1 and not to every call, because later pages of the same sequence must still apply. I also avoid cancelling a stored Job, so the existing launch structure stays as it is.

The other coroutine, which reloads up to a target page, already bails out when currentSort differs. It should also bail out when uiState.currentPage no longer equals targetPage, probably because the user paged on meanwhile. Tests should pin down that a late page-2 result after a sort change is ignored, and that same-sequence pages still append.